In SideBarHaopai's touch handling, the local variable holding the touched entry's index is called xPosition. It is actually computed from the vertical touch coordinate and the view's height, so the name misleads anyone reading the code. It should get a name that says what it is: an index into plateProvinces. This belongs to a wider naming cleanup across the app. Behaviour must not change.

In dispatchTouchEvent, the index is computed as the Y coordinate divided by getHeight(), times the length of plateProvinces, then cast to int. The result is compared with choose, range-checked against 0 and plateProvinces.length, and used to pick the string passed to the listener and to mTextDialog. Nothing about it is horizontal, so the "x" prefix is simply wrong. I considered yPosition, but the value is an array index, not a coordinate. Plain "position" reads better, and it matches the existing comment about the position in the title array.

This is a pure local rename inside one method. No field or public signature changes, so no callers need a look. Every use has to switch together: the declaration, the assignment, the oldChoose comparison, the bounds check, both array lookups, and the assignment to choose. Otherwise it won't compile. The arithmetic, the ACTION_UP branch and the bounds are untouched. A test would only need to confirm that touching at a given height still reports the same province to the listener as before.